The reward-ad dialog fragment no longer builds against the project's data-binding base classes. It still reaches for the static mapper and the internal inflate helper under names those classes no longer have. Without this, the dialog's progress binding cannot be created.

Right now the fragment builds a LayoutInflater from its context. It reads the shared DataBinderMapperImpl from DataBindingUtil.sMapper, though the value is never used afterwards. It then inflates R.layout.update_progress through ViewDataBinding.inflateInternal, with a null parent and attachToParent false, and casts the result to ProgressBinding3. Across the project, the members of DataBindingUtil and ViewDataBinding now go by different, unclear names. The mapper field is catch_ and the inflate helper is return_, as the other binding classes and StepChartAdapter2 now use. So this fragment has to follow them.

I'll keep the exact same arguments and order for the inflate call: the inflater, the layout id, a null root, false, and null. Only the member names change, and the behaviour stays the same. I'll keep the unused mapper read to stay consistent with the sibling bindings rather than drop it here alone. The setLifecycleOwner call on the binding still needs a look, since the adapter now calls goto_ for that. A compile plus opening the dialog should confirm that the binding inflates and its lifecycle owner is set.